Our Kotlin callers still reach helpers in Java-era style: `AdUtils.getRatioMapBannerNew()` wraps a `@JvmField`, and `toQuestion` takes a context argument. The helpers should read as idiomatic Kotlin properties and extensions, with every fragment using them consistently and behavior unchanged.

In `MeFragment`, the banner setup reads the ratio map through `AdUtils.getRatioMapBannerNew()`, a getter that only returns the `@JvmField` property `ratioMapBannerNew`. The level-help handler calls `toQuestion(requireContext(), 313, "等级说明", mViewModel.loading)` as a plain function with the context up front. I'm dropping the redundant getter and the `@JvmField`, so Kotlin callers read `AdUtils.ratioMapBannerNew` directly. `toQuestion` probably becomes a `Context` extension, so the call turns into `requireContext().toQuestion(313, "等级说明", mViewModel.loading)`.

Removing the getter breaks every call site. `WithdrawalFragment` has one to update, and I need to search for any others, including Java callers that would now need the generated getter. The same style cleanup covers `CacheUtil.url`, `appViewModel.isHomeAction` and `toShareSystemGoodsUrl` in the neighbouring fragments. Arguments stay the same, so I expect no change in behavior. A check should confirm the banner still receives a map of `"csj"` to 1, and that the level-help screen still opens with id 313 and its title.